The cart screen's "mark as bought" and "remove item" actions run through classes and methods named after diet plans. The presenter calls restoreDiet on a DietPlanLoader and a DietPlanSaver, and the repository calls these deleteDietItem and setServings. The names hide what happens and invite misuse. Rename them so the cart actions say what they do, with no change in behaviour.

Right now CartPresenter takes a DietPlanSaver as its remove dependency and a DietPlanLoader as its mark-as-bought dependency, and calls restoreDiet(cartItem.id) on both. Each call is wired to its own success handler (onItemMarked or onItemRemoved) and its own error handler. Further down, DietRepository exposes deleteDietItem and setServings. Its doc comment only says one is the "counterpart" of the other. DietRepositoryImpl routes deleteDietItem to apiData.updateCartItem, so the name says delete while the code does an update. The DI module already hides this by importing the classes under aliases that carry the right names. That tells me the intent is clear and only the real names are misleading.

Renaming the real types beats piling on more aliases. I plan to use two use cases, MarkCartItemAsBoughtUseCase.markCartItemAsBought and RemoveCartItemUseCase.removeCartItem. Each one gets the API token, uses flatMapCompletable into the matching repository method, and applies its adapter with runAsyncReturnOnMain. If the token lookup fails, the repository call never runs, and the documentation should say so. The interface, its implementation, the aliased imports in the DI module, and the presenter's imports and calls all have to change together. Other callers of the old names still need a look. Tests should pin down that markItemAsBought reaches the endpoint the old deleteDietItem used, and that removeItem reaches the one setServings used, so the two can't get swapped in the rename. They should also check that each error goes to its own handler.